The server-parameter parsing for processing templates, CA policies and subject name components reads its optional JSON fields through a helper in an unrelated Compose lazy-layout package, with a name that tells nothing about what it does. Other SDK classes, such as the user and certificate models, use the same helper. I want all of these classes to read fields through one clearly named helper that belongs to the SDK. A missing or mistyped field should read as null, 0 or false and be logged at debug level. Parsing results should stay as they are today.

In DSSSignServerParams, ProcessingTemplate, CaPolicies and SubjectNameComponent read their fields by fully qualified calls to androidx.compose.foundation.lazy.r_2: f for ints, j for strings and c for booleans. The names are unclear, and the class sits in a package that has nothing to do with JSON, so a reader has to look elsewhere to learn that "id" is read as an int or "caType" as a string. The same calls appear in DSSUser and DSSCertificate. There, h is also used for longs.

I'm adding a small SDK-owned class, JSONUtils, with getString, getInt, getBoolean and getLong. Each one catches JSONException, reports it through DssLog.logJsonError and returns null, 0 or false. getString also maps an explicit JSON null to null instead of the string "null". I pick one shared helper over inlining optString or optInt at each call site. The opt methods would silently turn null into "null" and would skip the debug log, and every parse method would need its own try/catch to keep the same behaviour. I still need to check that r_2's current semantics match these defaults, probably for the null-string case in particular, so that callers such as the caType valueOf path behave the same. That path relies on a null or unknown string making valueOf throw, and it logs only a warning.

Here the calls are fully qualified, so only the call sites change. In DSSUser and DSSCertificate the r_2 import goes away as well. DSSCertificate also moves from SdkLogger to DssLog so that logging goes through one place. Fields such as "oid" and "name" in SubjectNameComponent still use json.getString directly, so they keep throwing into the outer catch. I leave that alone, because those fields are required.

Tests should cover the helper on its own: a missing key yields 0, false or null, "id":"abc" yields 0, and "description":null yields null rather than "null". Tests should also parse a CaPolicies object with a missing caType and check that the parse still returns an object with its other fields set.